Storing error records (BaoCuoBean) does not work with the ObjectBox store as it is today. The cursor class for this entity does not fit ObjectBox's Cursor contract: its write method has an unclear name, it never supplies an entity's id, and its factory implements a project-local interface instead of the one the library expects. Records should save and load through the normal box API, new records should receive an id, and null text fields should stay null when read back.

Right now BaoCuoBeanCursor extends io.objectbox.Cursor, but its write logic sits in a method called O, which does not override the library's put. There is also no getId override. The collect400000 and collect004000 calls pass a handle named b rather than the cursor's native handle. The nested CursorFactory implements com.ixreno.lib_base.bean.CursorFactory, so the store probably cannot treat it as a real cursor factory. BaoCuoBean_ has the same problem: it imports that local CursorFactory and returns and implements a local IdGetter.

I will keep the body of O as it is, with its zero-id slot skipping for null strings and the use of entity.id on insert, but rename it to put so that it overrides Cursor's abstract method. I will add getId, which delegates to ID_GETTER. That keeps the cursor and BaoCuoBean_.IdGetter reading the same public id field. Both collect calls should take the base class's cursor handle. Writing a new put path or renaming things in the library's direction would be more churn with no gain.

BaoCuoBean_ has to move to io.objectbox.internal.CursorFactory and IdGetter in the same change, or the types will not line up. BatteryDetailBean and its cursor need the same treatment. The model ids in the schema builder must match the property ids the cursor uses. A test should put a new BaoCuoBean and check that it gets a non-zero id. It should then read the record back with mac, date and the other strings set to null and confirm they are still null. Finally it should update the record with its existing id and check that no duplicate is created.